The list screens are built on several separate layouts: the service menu, the wallet and the plain list screens (appointments, prescriptions, openings, receipt) each inflate their own. The staff picker already uses staff2list. All of these screens should share that one list layout, so they look alike and there are fewer near-identical layouts to maintain.

Today Menu inflates menu_list and finds its ListView by R.id.menu_list. MyWallet and the PlainScreen base class inflate plain_list, and their subclasses look up R.id.plain_list. The staff picker already uses staff2list with listView1, which is why ReservationTest has to branch on whether the started activity is a Menu. Since staff2list is already in use, I will point every one of these screens at it: the setContentView calls, plus every findViewById for the list, both the click listener and the adapter. If I miss even one lookup, that screen hits a null and crashes. Header stays as it is, which is only correct if staff2list also holds a Header with id header. I should check that before switching.

Then the tests need updating. MenuTest, AccountTest, MessagesTest and ReservationTest should all look up listView1, and the Menu special case in returnFrom goes away. The tests should confirm that each screen still fills its list and that taps still reach the right row. After that, menu_list and plain_list are probably unused and can be deleted once I check for other references.